The view holders' bind methods check the binding type with `is` and then repeat the same cast on every line that touches the binding. Compilers flag these casts as redundant, and the noise hides what each bind actually fills in. The code should read cleanly with no warnings and no change in what gets bound.

In `AudioHolder.bind`, the `binding is CardBaseBinding` check guards everything. Inside it, every access still casts again to `CardBaseBinding`. That covers `viewModel`, `position`, `tvTitle`, `tvDuration` and `secondImage`. `binding` is a constructor `val` of type `ViewDataBinding`, so Kotlin should smart-cast it inside the `if`. That is probably true as long as the property is not open and has no custom getter, so I need to confirm it still compiles. The casts are dead weight. I will drop them and rely on the smart cast. I won't bind a local such as `val b = binding as CardBaseBinding`, because the `is` check already does that job. The same pattern appears in `TextHolder`, `ThumbnailHolder` and `PositionHolder`, so they get the same cleanup.

Behaviour must stay identical. The `dataObj` casts to `PathAndName` remain. `tvDuration` is still set only when `duration` is non-null, and `secondImage` only when there is embedded art. `mmr.release()` still runs in the `finally`. A test should pin down that a `CardBaseBinding` still receives the title without extension, position, duration and art. It should also check that a binding of another type is left untouched.